The brush head manager still speaks in terms of the "ElviVik" model and the "ElviVik" container helper. That name is unclear and does not say what the object is. The rest of the brush head code is moving to plain brush head naming for the model, its container helper, the task handler accessor and the helper methods. This manager has to follow, or it will no longer build against those types.

Its public operations should read as brush head operations too: check-and-insert, find by serial number, insert, update, set callback and replace. Callers such as the offline session processor can then use one consistent vocabulary. Behaviour must not change at all.

The manager runs every database task on its handler thread and uses one lock with a wait/notifyAll handshake. Each Sync method issues a container-helper call while it holds the lock and then waits. The helper's callback arrives on another thread, enters the lock and calls notifyAll.

The existence check looks up a head with getBHOnlyBySerialNumber. If a stored record comes back, the incoming object takes over that record's zone and is updated. Otherwise it is inserted. Both paths pass false for isBroadcast, so the completion callback calls ProfileUtils.refreshBrushWear. The insert and update completions also push the current brushHeads list to the registered BrushHeadsCallback.

What drives this work is that the model class and its container helper are becoming BrushHead and BrushHeadContainerHelper. The task handler accessor becomes getBrushHeadContainerHelper, and the helper's write methods become insertBrushHeadRecord and updateBrushHead. The zone accessors on the model become get/setBrushHeadZone. Every reference here has to move with them: imports, the brushHeads field type, the unchecked cast in the read callback, and the parameters of each method.

For consistency I am also renaming this class's own methods, the callback field and local variables to brush head terms. That covers checkAndInsertBrushHead, findBrushHeadBySerialNumber, insertBrushHead, updateBrushHead, setBrushHeadCallback, replaceBrushHead and the private completion handlers. Renaming only the types would leave method names that contradict their signatures.

Some names I am deliberately leaving alone. The class stays ElviVikManager for now. The log tag "ElviVikManager" and messages like "insertElviVikInfo ...waiting" and "readAllElviVikInfoFromDb ...notifyAll" stay as they are, so anyone searching existing logs still finds them. The helper query names getBHOnlyBySerialNumber and getBrushHeadsList already carry neutral names on the helper, so they stay too.

Because this is a pure rename, the threading contract has to stay byte-for-byte identical in meaning. The call is still made inside synchronized (lock) before wait(), so the callback cannot reach notifyAll first. The existence-check callback still releases the lock before it posts the insert or update, which can only run once the handler thread is free.

Some existing semantics are easy to disturb by accident, and I want to keep them. findBrushHeadBySerialNumber returns null for a null or empty list and still compares with serialNumber.equals. A null serialNumber therefore throws once the list is non-empty. replaceBrushHead still runs on the caller's thread. It removes a match and appends the new head at the end, and does nothing when there is no match. A null read response keeps the previous list, and notifyAll still runs either way.

Outside this file, every caller of the renamed public methods must be updated. The offline session processor, for example, needs its setBrushHeadCallback(null) call through the brush head manager accessor in AppCacheHelper. Other call sites probably exist across the app and the support utilities and still need a look. The TaskHandler must expose getBrushHeadContainerHelper.

Tests should pin down behaviour rather than names. On update, the zone must be preserved from the stored record. The wear refresh must fire only when the broadcast flag is false. The callback must receive the list after both insert and update, and setting it to null must stop notifications. The find method must return null on empty or null input. The replace method must append the new head at the end on a match and leave the list unchanged otherwise. A test with a fake container helper whose callback fires on a separate thread would confirm that the handshake still releases the worker.